The chapter map scene is still written against the old scene framework: it extends the old base scene, gets the skin from the old assets class, reads the user from the host's session, navigates through the host's navigator and starts the menu track via the host's screens object. The sibling scenes (mode select, coins challenge, jackpot) are being moved to the new game-scene API, so the map scene has to move with them. Behaviour should stay the same: the same chapters, cleared checks and locks, the same navigation targets and back behaviour, and the "MainMenu" track playing.

Today SceneMap extends BaseScene and reaches everything through the old host objects. It builds its level selections from host.session.getUser() cast to User, and it refreshes the cleared and lock images from the same user. It builds the shared overlay from Assets.getDefaultSkin().getRegion("white") after asserting the skin is loaded. It navigates with host.navigator.goTo for the main menu and the tutorial, and host.navigator.goBack to quit. In onCreate, and again at the end of the method that refreshes the images, it calls host.screens.show("MainMenu"). The other scenes now extend GameScene and use an app object with scenes, profiles, music and sounds, so this scene needs the same move to fit.

The plan is a direct one-to-one mapping rather than any redesign. BaseScene becomes GameScene, and onCreate becomes create. Assets.getDefaultSkin becomes SkinRegistry.getDefaultSkin. Both user lookups, and the one passed into each MapLevelSelection, become app.profiles.getActiveProfile() cast to User. goTo becomes app.scenes.pushScene with the same scene names, "SceneMainMenu" and "SceneBoardTutorial1_1". goBack becomes app.scenes.popScene. Both "MainMenu" calls become app.music.playLooped("MainMenu"), which is how SceneModeSelect now does it. I keep the constructor signature, taking a name and an IKIApplicationListener, because the sibling scenes keep theirs. I am assuming GameScene exposes the app field, as the siblings rely on it.

I could have rewritten the navigation to something smarter, such as popping back to the main menu instead of pushing it. But SceneModeSelect maps goTo to pushScene, and doing the same here keeps both scenes consistent. Whether repeated pushes grow a scene stack is a question for the new scene manager as a whole, not for this file. I still need to check that pushScene and popScene match what goTo and goBack used to do.

The ordering constraints stay as they are. The layout step that positions the btnLevel buttons must still run first in create, before the images are placed relative to them. Selections are still added in Chapter.CHAPTERS order to match the button index. The skin assert stays, because the overlay depends on the "white" region. The cast on getActiveProfile assumes an active profile exists whenever the map is shown, just as the old code assumed a session user. If no profile is active, the image updates would fail the same way as before, so this change adds nothing new there. The remaining users of BaseScene, Assets and host.navigator in other scenes still need a look as part of the same migration.

A test should create the scene with a known active profile and confirm that each cleared image follows levelCleared for its index and that the lock images follow the user's progress. The main-menu and tutorial actions should push the expected scene names, and quitting should pop. The "MainMenu" track should be playing looped both after create and after the refresh.